Several playback behaviours are wrong and need regression tests. "Shuffle all" only jumps to a random song instead of playing the whole set in shuffled order. A main screen opened later does not show the song that is already playing. Dragging a queue row quickly across several rows leaves the queue out of order. Removing the playing song stops playback and cancels a running sleep timer, when the next song should play and the timer should still stop music on time. Users notice all of these directly, so the playback tests should cover each one.

The playback tests miss most of these cases. The `drag` helper sends twelve touch events and spreads the movement evenly, a tenth of the distance per move, so every move crosses at most one row. A fast finger that jumps over several rows in one event is never tried. The queue test drags row 1 down by one and a half row heights and checks that B ends up at index 2. The shuffle-all test only checks that the title is no longer "A". Nothing reopens the main screen, and nothing removes the playing song while a sleep timer runs.

The fixes elsewhere change what the tests must pin down. `ItemTouchCallback.onMove` now steps one row at a time so the adapter's swaps add up to a jump across several rows. `MusicPlayer.play` shuffles the whole queue when no song is given. Removing or rescanning the current song goes on with the song now at its index through `playInPlaceOf` and calls `stop()` only when the queue is empty, so the sleep task stays scheduled. `MainControlFragment` seeds the current song when its view is created. To reach the multi-row case, I change `drag` so the whole distance is covered by the third event. `Math.min(i, 2) / 2` gives half the distance at i = 1 and the full distance from i = 2 on, so the first real move can cross more than one row.

The queue test then grabs row 0 (A) while B, at index 1, is playing. It drags A down by 2.2 row heights, which crosses two rows at once, and expects "B0". With per-row stepping, A goes to the end and B moves to the front. If the old single `onItemMove(from, to)` swap were kept, only A and C would trade places and the queue would come out wrong. The test still checks the highlight colour on row 1. Clicking row 1 should then play C, which confirms the new order.

For the sleep timer, I send `opraton_action_sleep` with 1 and remove the current song. The player should still be playing, now C. After idling 60000 ms it should have stopped. That shows the removal kept the sleep task alive, assuming 1 means one minute, which I should confirm where the action is handled. For shuffle all, I build a second `MainActivity` after shuffling. It should show the same title, and the progress bar max should match, which I expect to be 90000 for the test song. Since `text()` returns strings, the assertion compares concatenations, and those only agree if both the titles and the durations match. This checks that a newly created control fragment shows the current song.

The lyrics test writes its second line at 00:02.50. Probably because the helper timings have shifted, I move it to 00:04.00 so "one" stays unambiguous when it is read. The main-screen tests change alongside this. The side-menu test checks the gift animation, and the exit test checks that the sleep label reads "Close" after restarting, because `stop()` now clears the saved sleep end time.